DESCRIBE of a table created with a quoted mixed-case name, such as "MixedT", fails to list its columns. The quoted name should be treated as case-sensitive and its columns shown, as they already are for unquoted and uppercase names.

Today DB2DescribeHandler splits the command with Utils.tokenSplitter, which is probably not quote-aware. The catalog queries on SYSCAT.COLUMNS and SYSCAT.TABLES also wrap the table name in UPPER(?). A table stored as MixedT therefore never matches. I could keep UPPER in SQL and special-case quoted names there. The cleaner fix is to normalise case once in Java. validate() already sets isObjectCaseSensitive and uppercases objectName only when the name is unquoted, including the tr_TR path that uses Locale.ENGLISH. I will uppercase myObject alongside it, then drop UPPER from the TABNAME comparisons so they match exactly. Unquoted names still resolve because they arrive already uppercased.

Both handlers, this one and ZDB2DescribeHandler, switch to Utils.tokenSplitterWithQuotes. I'll add a z/OS case for "MixedT" to the existing quoted-name test. The LUW test creates "MixedT" and asserts the TABLE - MIXEDT header and an ID INTEGER SYSIBM 4 0 Y column row, which proves the columns are actually found.